When an intraday period is selected but the chart is zoomed out far enough to show daily bars, the chart still records its styles under the intraday period's name. The style key should follow the bars actually drawn, so styles match what the user sees.

After loading, the code works out `intraday` from `!model.getCalculator().getFirstSlot()` and passes a period name to `styleCache.set`. It already handles one mismatch: a daily-style period (1 to 5) shown with intraday data is keyed as `PERIODS[8]`, which the comment I'm writing treats as 1-minute bars. The opposite case is missing. A period of 6 or above with non-intraday data still uses `PERIODS[period - 1]`, so daily bars are styled as if they were intraday. I'll compute the name once, apply both overrides, and fall back to `PERIODS[model.getPeriod() - 1]`. The boundary matters: 5 and below counts as daily-style and 6 and above as intraday-style.

A general mapping table would be more machinery than two fixed cases need, so I'll keep the two explicit branches. Related code also depends on first-slot semantics. `PriceModule` should only step a marker back one bar when `getFirstSlot()` holds, so that intraday markers land on the day's first bar. I'll also relax the tests' date and marker-count assumptions. A test should check that an intraday period with daily data is keyed under `PERIODS[0]`.